The share fragment Qz17AllFragment1 refers to an event bus and a resource class that the rest of the app does not use. It registers, unregisters and posts through EventBusHelper from event.bus.core, and it takes layouts and ids from AppResources. Sibling share fragments name these things in other ways again. The fragment should use the same greenrobot EventBus and the same generated R class as the rest of the module. This matters because it lets the module build against one set of dependencies, and because events posted elsewhere then reach this fragment and those it posts reach others.

Right now Qz17AllFragment1 registers itself in onCreateView and unregisters in onDestroyView through EventBusHelper.getDefault(). In onClick it posts AgleanSendNode and CancleSend through the same helper. Every layout and view id it uses comes from AppResources: controller_qz17_share, recyclerview, layout_send_failure, aglean, cancle and body. The nearby fragments I am moving in the same pass each name these things differently. ShareFragment1 and BaseShareFragment call c_2.a() with single-letter methods and use an AppResources under another package. Qz17GroupFragment imports event.bus.core.EventBus. It is unclear why these different names exist.

The underlying need is that every fragment in this share feature talks to one bus and one resource class. If AgleanSendNode or CancleSend goes out on a different bus instance from the one the sending component listens on, the retry or cancel is silently lost. The same goes for SendNodeFailure arriving on a bus this fragment never registered with. So I am pointing the fragment at de.greenrobot.event.EventBus.getDefault() and at com.zs.app.R, which are the same targets I am using in the sibling files.

I could keep EventBusHelper and make it a thin wrapper. I don't want to, because it would be one more indirection that the other fragments don't share. It would also keep the event.bus.core import alive for no benefit. The greenrobot API already has register, unregister and post under exactly the names this file uses, so the calls map one-to-one. For resources, the lowercase nested names this file uses (layout, id) match R's layout and id directly. The uppercase forms in the siblings (Layout, Id, StringRes) become R.layout, R.id and R.string there.

Greenrobot EventBus in this generation dispatches to public methods named onEvent. This fragment already declares onEvent(NodeEvent) and onEvent(SendNodeFailure), so delivery should keep working without annotations, though I still need to check which version the build pulls in. Register and unregister stay paired across onCreateView and onDestroyView, so recreating the view still doesn't double-register. The onClick branching on R.id.aglean and R.id.cancle keeps its current behaviour. Retry hides the banner. Cancel deletes the file whose path is the DCIM directory path with "node.text" appended directly (no separator), if it exists, and posts CancleSend. Because R ids are not compile-time constants in library modules, if-else comparisons are the right form, and this file already uses them. Other files still referencing EventBusHelper or AppResources also need moving. The build must have the greenrobot dependency, and the R class must include every layout and id named here.

A test should confirm that posting a SendNodeFailure on EventBus.getDefault() makes the fragment add the failure banner with the event's body text. It should also check that tapping aglean posts exactly one AgleanSendNode and hides the banner, that tapping cancle posts CancleSend and removes node.text, and that after onDestroyView the fragment no longer receives events.